The FLAC seeking code is written against short names such as `tl.a_2`, `t_2`, `q_2.a_2`, `l_2` and `e_2`, with calls like `input.g()`, `input.h(...)` and fields like `streamInfo.c` and `streamInfo.j`. Nobody can tell what it does without cross-referencing. Its own comments repeat these names, so they don't help either.

I want it written against ExoPlayer's real extractor API names (`BinarySearchSeeker`, `ExtractorInput`, `FlacStreamMetadata`, `FlacFrameReader`), with the comments kept in step. Seeking behaviour must not change at all. The goal is only to make the code readable and safe to maintain alongside the extractor that uses it.

Today `FlacSeekMap` extends `tl.a_2` and hands its constructor a sample-number function (`streamInfo::i`), a `FrameSeeker`, and a series of stream values: `f()`, `0`, `j`, the first frame position, the input length, `d()`, and `Math.max(6, streamInfo.c)`. `FrameSeeker` implements `f_2`, and its single method `a` returns `e_2` results. It peeks for the next frame sync twice, skipping at least 6 bytes between the two searches. It then classifies the target against the two frame starts. The code itself works. The cost is that every name is opaque, and the comments even say "streamInfo.c" and "streamInfo.j", which tells a reader nothing.

The cause is plain: the code is bound to names whose meaning is unclear, rather than to the library's published API. The fix is to bind each one to its real counterpart:
- `t_2` becomes `FlacStreamMetadata`. Its members map as `i` to `getSampleNumber`, `f()` to `getDurationUs`, `j` to `totalSamples`, `d()` to `getApproxBytesPerFrame`, and `c` to `minFrameSize`.
- `l_2` becomes `ExtractorInput`, with `g()` as `getPeekPosition` and `h(n)` as `advancePeekPosition`.
- `q_2` becomes `FlacFrameReader`, with `h(...)` as `checkFrameHeaderFromPeek` and its holder `a_2.a` as `SampleNumberHolder.sampleNumber`.
- `f_2` and `e_2` become `TimestampSeeker` and `TimestampSearchResult`.

Those last two are used unqualified, which I take to mean they are nested types inherited from the base class. They should stay resolvable once the class extends `BinarySearchSeeker`. I'll confirm that when compiling.

I considered leaving the names alone and only annotating them with comments. I also considered wrapping the short-named types in a thin adapter. Comments rot, and they already have here. An adapter adds a layer with no behaviour of its own. Renaming straight to the library API is the only option that makes the code self-explanatory.

The risky part is the three result factories. `e_2.e`, `e_2.f` and `e_2.d` must map exactly to `targetFoundResult`, `underestimatedResult` and `overestimatedResult`, with unchanged argument order. A swap here would still compile but would make the binary search walk the wrong way.

The remaining details must carry over as they are:
- The `- 6` bounds in `findNextFrameSync`.
- The jump to end of input, which returns `totalSamples` when no frame is found.
- The `Math.max(6, minFrameSize)` skip.

One oddity: `leftFrameLastSampleNumber` and `rightFrameLastSampleNumber` actually hold peek positions, not sample numbers. Renaming those locals is tempting, but I'll keep this purely a type-and-member rename.

This can't land alone. `FlacExtractor` constructs `FlacSeekMap` and shares the `FlacFrameReader.SampleNumberHolder` and `FlacStreamMetadata` types, so it has to move to the same names in the same step. So does anything else that passes these objects across. Other modules are being moved to real API names at the same time, and the build only works if every caller agrees on the types. The comments in this class also need updating, so they name `minFrameSize` and `totalSamples` rather than single letters.

A test should seek in a FLAC stream that has no seek table, so the binary search runs. It should pin down three cases:
- A target between two frames resolves to the left frame's position.
- A target beyond the right frame continues forward.
- A target before the left frame reports the left sample number with the original position.

It should also cover a seek near the end of the file, where no frame follows, and check that the search reports `totalSamples`. Ideally these results match what the code produced before the rename.